Several places in the sidebar, such as rate, share, home, remove ads, theme and privacy policy, start activities through a helper whose name is a long hash-like string. It is unclear what the name means. It tells a reader nothing about what the helper does, makes call sites hard to scan, and is easy to mistype. The same kind of name appears in the quiz list screen. The helper should get a short name that says what it does: it logs the call, skips a null intent, and starts the activity. Behaviour must stay exactly the same.

In the sidebar fragment, every action branch builds an Intent and passes it, together with SideBarFragment.this, to a method with the long name safedk_SideBarFragment_startActivity_a35e663954b27e5faa6afb5c4779a099. The rate branch does this, and so do share, home, remove ads, theme and privacy policy. That method sits in the inner class that handles the actions. Its doc comment already says what it does. It writes a fixed line through Logger.d, returns early when the intent is null, and otherwise starts the activity from the given fragment. The behaviour is fine. The problem is the name. It is a string of hex that says nothing, and it repeats at eight call sites, which makes each branch harder to read than it should be.

I'm going to rename it to logAndStartActivity. That name covers the two things the method does and reads naturally at the call sites. I'm keeping the signature as it is: a public instance method taking the fragment and the Intent. I considered dropping the helper and calling startActivity directly, since the calls live inside the fragment anyway. That would lose the log line and the null guard, so it would change behaviour, and this is meant to be a pure rename. I also considered one shared utility for all screens. The sidebar helper takes a SideBarFragment and the quiz list one takes a SingleQuizListActivity, so merging them would need a wider type and touch more code than the problem calls for. A per-class rename keeps the scope tight.

The log message string stays exactly as it is, prefix included. Something may filter on that text, so I'm not touching it in this change. Only the method identifier and its call sites change.

The same pattern exists in SingleQuizListActivity, and I'm renaming it there in the same pass. That class has two methods with the same long name: a static one on the activity and an instance one in an inner class. Both get the new name. Inside the inner class, the unqualified call resolves to the inner instance method, just as it does today. Both versions log and guard the same way, so the shadowing changes nothing. In the fragment I still need to check that nothing else already declares a method called logAndStartActivity, and that no reflection or string lookup refers to the old name. Probably nothing does, but a project-wide search for the old identifier is cheap and will catch any leftover callers.

The edge case that matters is the fallback logic. The rate branch catches ActivityNotFoundException and retries with the web URL. The privacy-policy branch catches it and retries through a chooser. Those fallbacks only work if the helper lets the exception propagate. The helper's body is untouched by the rename, so whatever it does today it keeps doing, and the catch blocks still wrap the renamed calls. The share branch's broad catch likewise still wraps its call.

A test should pin down three things. Each sidebar action still reaches startActivity with the expected intent. A null intent starts nothing and still logs. And when the first market intent has no handler, the rate action falls back to the web URL. A build that compiles with no references to the old name confirms the rename is complete.